The tests for the journal article list never check what happens when a doctor without confirmed identity taps download on an article's PDF. That path should be refused with the prompt "请您实名认证后应用", and the row's button should stay "下载". Without a test, a regression there would go unnoticed.

The existing journal test opens the first journal's article list, waits for 7 rows, and then only checks that an article without an original says so on its detail screen. The download tap on a row's tv_issue is never exercised. So the rule that a PDF needs a confirmed (real-name verified) doctor has no test. The guide side is getting a matching check, with the "请登录后下载！" toast for a logged-out user, so journals should have their own version.

I'd rather fold this into the same test than add a new one. The list is already open and loaded, so I tap row 3's tv_issue before clicking row 0, and I rename the method to cover both behaviours. The test should pin two things: the latest toast is exactly "请您实名认证后应用", and the label stays "下载", which shows no download started. The user in the fixture is probably logged in but unverified. That is worth confirming in the base setup, since a logged-out user might get a different toast.